The interpretation screen still saves its sessions and sentences through the older persistence types. Those are the `setRecordId`/`setMac`-style `DeviceEvent` API and the `database.SentenceRecord` table. Other screens, such as the call screen and the interpretation detail screen, now read and write through the shared `app.database.videocall` models. As a result, what this screen saves does not land where the detail screen, which queries by mac and meeting id, reads it back. Session and sentence saves from this screen should go into the same shared models, so that saved interpretations show up again and there is one storage layer.

This activity saves in three places. In the rename path and in the stop-recording path it builds a `DeviceEvent` and fills it through setters: record id, duration, mac, left and right language read from `SPUtils` with `AppConfig` defaults, start time, the wav path under `path + "/default" + (pos - 1L)`, and name. Then it calls `save()`. In the rename path it also flushes a pending partial sentence. On `SentenceEnd` it saves a finished sentence. Both sentence saves build a `database.SentenceRecord` with mac, meeting id, from and to language, text, translated text, and a duration measured from `recordStartTime`.

The rest of the project is moving to the `app.database.videocall` models. `InterpretTransDetailActivity` now keeps its detail list as `ArrayList<DeviceConfig>` from `QueryRepository.listByMacAndId(mac, meetingId)`. `CallActivity` writes `DeviceStatus` and `LanguageEntry` with property assignment. If this screen keeps writing `SentenceRecord`, the detail screen will probably read nothing back for its sessions. `DeviceEvent` also now exposes Kotlin properties, so the old setter calls are the wrong surface to use.

I'll keep the flow and the values exactly as they are and only change where each value is stored. For `DeviceEvent`: record id goes into `startTime`, duration into `lastSync`, mac into `macAddress`, left language into `priority`, right language into `level`, the recording start time into `endTime`, the file path into `note`, and the name into `title`. For a sentence I use `DeviceConfig`: mac into `description`, meeting id into `updatedAt`, from-language into `retryCount`, to-language into `flags`, text into `name`, translation into `label`, and the elapsed duration into `expiresAt`. The names clearly don't describe the content. I could instead add a new, properly named sentence table. But the detail screen already reads `DeviceConfig` through the repository, and the other screens follow the same pattern, so matching them matters more than naming. The mapping has to be identical in every save site, and it must agree with whatever column `listByMacAndId` filters on. I believe that is `description` for mac and `updatedAt` for meeting id, but I still need to check that in `QueryRepository`.

Edge cases stay as they are. A pending partial sentence is still saved only when `pendingMsg` is non-null, and it is then cleared. The finished-sentence save still happens only for `"SentenceEnd"`. The two `DeviceEvent` save sites must use the same field mapping, or history will disagree depending on how a session ended. The stop path builds the path with `pos - 1L` concatenation, and the rename path plays `"$path/default${pos - 1}.wav"`, but both store the concatenated form, so the stored path string is unchanged. The types of `recordId`, `elapsedMillis` and `recordStartTime` have to fit the `Long` or `Int` properties they now go into. I'll check `priority` and `level` against the `Int` results from `SPUtils.getInt`.

Other things to change: replace the `database.SentenceRecord` import with `app.database.videocall.DeviceConfig`, and update the class KDoc, which says each session is saved as a `DeviceEvent` plus `SentenceRecord` rows. Every reader of these records, such as history lists and the detail screen, needs to use the same field mapping. I'll still look for any code that reads `DeviceEvent` through the old getters.

For tests, the new `QueryRepositoryTest` runs DBFlow over Robolectric SQLite and saves records the way the screens do. A test for this change should save a `DeviceEvent` and three `DeviceConfig` sentences with this mapping: two with the same mac and meeting id, and one with a different meeting id. It should then check that `listByMacAndId` returns exactly the matching rows, with text, translation and language codes intact.